Several local variables that hold the empty starting modifier are typed as EmptyModifier, even though the code assigned to them and the code that consumes them deals in the general Compose Modifier type. Across the messaging package they should be typed as Modifier so declarations match what the modifier-building calls accept and return, and the code compiles consistently.

In DispatchingFunction3's lambda, the empty starting modifier is stored in a local declared as EmptyModifier, assigned from ComponentBox.EMPTY, and then passed to ColumnFactory.applyPadding. Nothing afterwards needs the narrower type. The value only feeds modifier-building calls. Declaring the local with a concrete empty type ties the code to a class the rest of the package is dropping. Sibling files already assign Modifier.Companion or a factory result to such locals, and LabelKt and BitmapPreviewKt are moving from Modifier.EMPTY to Modifier.Companion.

My fix is to import androidx.compose.ui.Modifier and declare the local as Modifier. I keep ComponentBox.EMPTY as the source value in this file and do not swap it for Modifier.Companion, which keeps the edit to the declaration only. I still need to check that ComponentBox.EMPTY is assignable to Modifier and that applyPadding accepts a Modifier argument. The same pattern appears in many other components, so those change together. A compile of the package is the main check. Beyond that, the rendered PrivacyNoticeComponent box should keep the same padding and margin.